An alert line on a chart stores the sign of its price offset as an int, but the alert condition carries that sign as text. Callers have to convert between the two forms. The line should keep the offset sign as a string, so it passes through unchanged.

LineAlert keeps `offset`, `priceOffset`, `offsetSign` and `offsetUnit`. Of these, `offsetSign` is an int, read through `b()` and set through `d(int)`. The sign comes from the alert's condition, which probably expresses it as text. So every place that builds or reads an alert line has to turn that text into a number and back, and a mismatch in the mapping silently changes the line's meaning. I'll make the field a String and change `b()` and `d(...)` to match, so the value is stored as the condition gives it. I'll leave `offsetUnit` as an int, because nothing here asks for a change to it.

Every caller of `b()` and `d(int)` still needs a look and has to switch to strings. Any comparison against numeric sign values must become a string comparison. An unset sign is now null rather than 0, so readers must allow for null. A test should set a sign string on a LineAlert through `d` and check that `b` returns exactly that string. It should also check that a new line reports null until the sign is set.